The tween calls in the review-game worlds and scene classes read poorly. The completion hook is a one-letter method, `s(...)`, and `start(manager)` does not make clear that it registers the animation with a manager. Anyone reading a chain like `Tween.to(...).target(...).s(...).start(...)` has to look up what each step means. The wanted outcome is descriptive names for "run this when finished" and "start inside this manager," with animation behaviour unchanged everywhere.

In this world, every animation builds a `Tween` or a `Timeline`. It attaches a follow-up through `.s(...)`: `markPlaced` after the cloth reaches the bone, `showIdle` after the shake-and-return sequence, and `resetAfterReturn` after a wrong drop. It then hands the animation to `getTweenManager()` through `.start(...)`. The scene-shift loop moves each entity 1800 left over 1 second and uses `.start` with no callback. The problem is only naming. `s` says nothing about when the callback fires. `start(manager)` hides that the manager is what drives the animation. So I rename the API: the completion hook becomes `onComplete` and the manager-taking start becomes `startIn`.

I could keep the old names as aliases, but then both spellings would live side by side. I would rather rename the declarations and update every caller in one pass: this world, ReviewGame14 and ReviewGame39, BScene32World, CardEntity, and the rest. Some callers cast the result back to `Tween` or `Timeline` before starting, and those casts have to keep compiling with the new return types. CardEntity still attaches its callback through `setCallback`. Only its start calls change, so I leave `setCallback` alone. Behaviour must not change. A test should pin down three things: the completion callback still fires exactly once and only after the whole sequence, including the shake before the move-back in `showIdle`; the tween still advances when the manager updates; and an animation without a callback, like the scene shift, still reaches its target.